The cursor-placement step in MultiStepAction looks up the cursor rectangle through a layout holder type that no longer matches what the text field state returns from getLayoutHolder(). The step should use the field state's actual layout result type, so the code compiles again and the cursor rectangle is still read from the current text layout.

At present this step takes the high 32 bits of the selection value and maps them through offsetMapping.transformedToOriginal. It then asks fieldState.getLayoutHolder() for a LayoutResultHolder and reads its layoutResult field to call getCursorRect. If there is no holder, it falls back to a zero Rect, so the cursor sits at the left edge. The field state probably now hands back a TextLayoutResultProxy, which means the local's declared type and the field access are both stale. I want to retype the local to TextLayoutResultProxy, reach the layout through its value field, and add the import. I'll keep the offset mapping, the null check and the zero-rect fallback exactly as they are.

I still need to confirm that TextLayoutResultProxy exposes the wrapped layout as value, and that value's getCursorRect takes the same offset argument. Other uses of LayoutResultHolder across the project probably need the same update. A test should check two things: a present layout yields that layout's cursor rect for the mapped offset, and an absent layout yields the zero rect.